The nearby map screen keeps listening to every change under "Post" after the user leaves it. The listener holds on to a map that no longer exists and keeps clearing and redrawing it. Its MapView is also never destroyed with the view. Leaving the screen should stop both the listener and the map, so nothing outlives the view.

In NearbyFragment, onMapReady attaches an anonymous ValueEventListener to the "Post" child. Each time onDataChange runs, it clears the GoogleMap and adds a marker for every child. That listener is never kept in a field, so it can never be removed. When the user moves to another tab and the view is torn down, the database keeps calling into a dead map. Coming back calls onMapReady again and stacks a second listener on top of the first. The fragment also never tells the MapView in R.id.nearbymap to destroy itself.

I will store the value that addValueEventListener returns in a nullable postListener. It has to be nullable because onMapReady may never fire before the view goes away. In onDestroyView I call onDestroy on the MapView, then remove the listener from the same "Post" reference. I look up the MapView through view?, because getView() is declared nullable. ProfileFragment and SeekerListFragment get the same cleanup in onDestroyView. A test should switch tabs, push a new post, and check that the old fragment no longer reacts to it.